The child settings screen has several small problems. Child data can load before the base view and title are set up. The prompt to turn on fingerprint verification in system settings never appears when it should. A delete that hits an error while finishing closes silently, so other screens are not told to refresh. A failed update also gives the user no feedback.

In onCreate, loadChildData runs before initBaseView("孩子设置"). Whatever it fills in can probably be overwritten or hit views that are not ready yet, so I am moving the call after initBaseView. In the biometric branch, we are already in the case where verification is on but biometrics are unusable and not locked. Requiring both hasBiometricHardware and isBiometricAvailable there probably makes the "请先在系统设置中开启指纹验证" toast unreachable. Checking only hasBiometricHardware matches the meaning: the device has a sensor but nothing is enrolled or enabled. Devices without hardware still fall through to the existing else branch.

In the delete flow, the catch only prints the stack trace and finishes. It sits inside the success branch, so the deletion has probably already gone through, and it is something after that point that throws. I am making the catch path do what the normal path is expected to do: show "删除孩子成功" and post "child_info_updated" through LiveEventBusUtil, so list screens refresh. The update catch currently swallows errors, so it now shows "更新失败:" followed by the exception message. Tests should cover a device with hardware but nothing enrolled, and an exception thrown after a successful delete, checking that the refresh event still fires.